The fields on TrackLog that hold the IGC logger serial and the three-letter manufacturer code are named `zeroCode` and `placeholder`. These names hide what the values are, which makes the A-record, file naming and download code hard to follow. The fields should have names that say what they hold.

Today TrackLog defaults `zeroCode` to "000" and `placeholder` to "XXX". The Checksum code writes the A-record as 'A' + placeholder + zeroCode. ParseUtil fills `placeholder` from the A-line's three-letter manufacturer code. TrackLogFragment uses them in the long and short IGC file names. In this download task, `zeroCode` takes `readLoggerSerial()` and `placeholder` takes `readLoggerId()`, for both the track and the route data. So `zeroCode` is really the logger serial and `placeholder` is the manufacturer code. I'll rename them to `loggerSerial` and `manufacturerCode`.

This is a pure rename, so behaviour must not change. The defaults stay "000" and "XXX", and the A-record order stays manufacturer then serial. I have to update every reference, including the Flymaster and USB config tasks that copy the manufacturer code across, plus the comment in TrackLogFragment. Any remaining references the compiler will catch. A test should check that the generated A-line, and the file names built from both fields, are identical to before.